The add-import-field dialog registers a selection listener on the import file viewer's table, which it gets passed in and which is probably shared, and never removes it. After the dialog closes, the viewer keeps a reference to it, and selection changes still drive an OK button on a window that is gone. Every time the dialog is opened, another stale listener piles up. Closing the dialog in any way, including the window's close box, should stop it from reacting to the viewer. Reopening it should track the current selection.

Right now initComponents adds an anonymous ListSelectionListener to fileViewer.getTable().getSelectionModel(). The listener enables okButton when fileViewer.getSelectedIndex() is not -1 and disables it otherwise. Nothing ever unregisters it. Since the ImportFileViewer comes from the caller, it probably outlives the dialog. Its selection model then holds the dialog alive and keeps toggling a dead button. I also can't rely on the close box to dispose the dialog: installDefaultClosingActions may only cover the buttons and keys, so I'll set DISPOSE_ON_CLOSE myself.

I'll keep the listener in a field. I'll detach it in removeNotify, which dispose triggers when the native peer is torn down, and reattach it in addNotify. That pairs registration with the window's displayable lifetime rather than with a particular close path. OK, Cancel, Escape and the close box all end in the same cleanup. I could instead remove the listener in each button handler or in a windowClosed hook, but that would miss any path I forget, and it would not handle the dialog being shown again after a dispose.

There are edge cases. addNotify can run during construction, before initComponents has created the listener, so both overrides check for null. The constructor already registers the listener once, and addNotify runs again when the dialog is packed or shown. So addNotify removes the listener before adding it, which avoids a duplicate. On reattach, the viewer's selection may have changed while the dialog was undisplayable, so addNotify also resyncs okButton.setEnabled from the current selection. A test should dispose the dialog and confirm the selection model no longer holds the listener. It should also show the dialog repeatedly and check that the listener is registered exactly once. Finally, it should change the selection while the dialog is disposed, redisplay the dialog, and check that the button state matches.